The tooltip balloon classes are named DiscountBalloonKey, NewProductBalloonKey and RatingBalloonKey, but they are Balloon.Factory subclasses that build balloons, not keys. The misleading names make the code harder to read. They should be renamed to say they are factories, and every use should be updated.

Each of the three classes extends Balloon.Factory and overrides create(context, lifecycle) to return a Balloon from Balloon.Builder. The "Key" suffix suggests a lookup token, which hides what they do. In the cart item dialog they are only used as type arguments to the balloon delegate, for discountBalloon, newProductBalloon and ratingBalloon. Renaming to DiscountBalloonFactory, NewProductBalloonFactory and RatingBalloonFactory matches what the classes are. The other choice would be a comment or a typealias that keeps the old names, but that leaves two names for one thing, so a clean rename is better.

The class bodies and builder settings stay the same, so the balloons should look and behave as before. In this dialog only the imports and the three delegate type arguments change. Other screens probably use these classes too, so I'll search the whole project for the old names. Reflection or string lookups of the class names would not break the compile, so they need a check as well. A compiling build is the main check. A quick UI check that the three balloons still show covers the rest.